The package-initialisation service reports its progress through the local broadcast manager with a call whose name is unreadable. A maintainer can't tell at a glance what it does. These progress broadcasts (started, progress text, finished) should go through a clearly named, standard call, so the reporting code can be read and maintained.

In PkgInitSrvc, progress goes out as intents with ACTION_PROGRESS and an "s" extra. The comment gives the codes: 1 means started, 2 means progress with the text in "t", and 3 means finished. All three send sites call broadcastManager.齃(i), and that name says nothing. I'll switch each one to the standard sendBroadcast method, which is what the call evidently does. The intent contents and the order of stopSelf() after the finish broadcast stay exactly as they are. Behaviour should not change.

The same unclear method name appears in other places. UnifyPkgChangedRecv uses it on LocalBroadcastManager and also on NotificationCompat.Builder with different meanings, so I can't do a blind text replace. I have to update each call site by the type it's called on, and the remaining files still need a look. A test should check that listeners still receive the codes 1, 2 with "t", and 3 in that order.